On phones whose camera never reports a focus state, taking one photo with the Camera2 path can take several. The preview callback notices the missing focus state and captures at once, which is meant to avoid waiting for the 2.5 s timeout. But the controller stays in its waiting state, so the next preview frame without a focus state captures again, and so does every frame after it. One tap on the shutter should give exactly one picture on these devices. A regression test should hold that behaviour in place.

In Camera2Controller, takePicture sends a focus trigger and then waits in previewCaptureCallback for frames that report CONTROL_AF_STATE. There is a branch for devices that report no AF state at all. When afState is null, it removes takePictureTimeoutRunnable from backgroundHandler and captures right away instead of waiting for the timeout. That part is right. The trouble is that captureState is never moved on in that branch. The callback fires on every preview frame, so on such a device each later frame lands in the same branch and sends another still capture.

The fix is to advance captureState inside the null-AF branch before the capture goes out. I will set it to 4, which I take to be the state the controller treats as "picture taken, stop reacting to preview frames". I still need to confirm that against the other paths that capture after focus locks, so the null case ends in the same state as the normal case. I could instead guard the capture call itself with a flag, or reset to the preview state. A new flag would duplicate what captureState already tracks. Resetting to preview might let a stray frame start a new sequence. Reusing the existing state keeps one source of truth.

Edge cases I want to think through. The AE state can also be null on these devices, and the null-AF branch should not depend on it. The timeout runnable is already cancelled there, so it will not fire a second capture later. What happens when the picture completes and captureState returns to preview depends on the existing still-capture callback. I am not changing that, but it is worth a look to be sure the state does not stay stuck at 4 and block the next shot.

Testing this needs a real Camera2 flow under Robolectric. I will register camera "0" on the shadow CameraManager with ShadowCameraCharacteristics.newCameraCharacteristics() and open it through the controller. Then I will wait for onCameraOpened, attach a TextureView backed by a fresh SurfaceTexture, and start the preview. Once the controller has a captureSession, I will swap it by reflection for a CameraCaptureSession subclass that only records. It adds every capture request to a list and keeps the last repeating request, so no real frames run. A frame helper then builds a CaptureResult with ShadowCaptureResult, optionally sets the AF and AE states, and hands it to previewCaptureCallback.onCaptureProgressed directly. That makes the sequence of frames fully deterministic.

The test itself calls takePicture, then feeds three frames with neither AF nor AE state. It asserts that the session saw exactly two captures: the focus trigger and the single picture taken on the first frame. Before the fix, each of the later frames would add another capture, so the count would grow with the number of frames. Feeding several frames rather than one is what exposes the repeat. The test also destroys the controller at the end, and the existing openCamera test gains the same cleanup so background threads do not leak between tests.

The new imports are the Camera2 session, request and result types, OutputConfiguration, Handler, Surface, TextureView, SurfaceTexture, Context, the Shadow extractor, and the shadows for camera characteristics and capture results, plus List and CopyOnWriteArrayList. The recording list is copy-on-write and the repeating field is volatile. Captures may arrive from the controller's background thread while the test thread reads the count.